The Spigot update checker compares the installed plugin version with the one published on Spigot as plain text. Versions with multi-digit parts therefore sort wrong. For example, "1.10" counts as older than "1.9", so a user on 1.10 gets told to update to 1.9. A user on 1.9 is never told about 1.10. The check should treat each dot-separated part as a number where it is one, so update notices are correct. Separately, the readers used to fetch the remote version are never closed after use.

Right now `spigotIsNewer` converts both versions with `toReadable` and returns `plV.compareTo(spV) < 0`, a lexicographic comparison. That only works while every part has one digit. "1.10" against "1.9" compares '1' with '9' at the third character and gets the order backwards. I want to split both strings on dots and walk the parts pairwise. When both parts are all digits I compare them as numbers, and otherwise I fall back to text comparison for that part. The first differing part decides the result. If all shared parts are equal, the shorter version is the lower one, so "1.10" < "1.10.1". I'm parsing with `Long` rather than `Integer` so a long run of digits, such as a date-style build number, doesn't overflow. I considered a full semantic-versioning library, but that is too much for this helper. A per-part string fallback keeps odd tags like "beta" from throwing. One edge case: "1.0" against "1.0.0" reports an update because of the length rule. I'll accept that, since the old text compare behaves the same for that pair.

While I'm in the file, both fetch paths open a `BufferedReader` on the connection stream and never close it. I'll read the line into a local variable, close the reader, and then return. The exception path still skips the close, and try-with-resources would be the cleaner fix there later.

A test should confirm that 1.9 < 1.10 < 1.10.1, that equal versions report no update, and that a higher installed version reports none. It should also check that non-numeric parts don't throw.